The FragmentAlviBexStoreBinding constructor already takes its arguments as editText, textView1, textView2 and textView3. The class only exposes them under the screen-specific names edtSearch, tvImageSeeADoctor, tvVideoSeeADoctor and tvSearch. Callers who think in the constructor's generic terms cannot reach the views by those names. The sibling bindings are being brought to the same shape. This binding should also expose each view under its generic name as well as its existing name, and existing callers must keep working.

Today the constructor stores the root and hands each argument straight to a descriptive field: editText becomes edtSearch, textView1 becomes tvImageSeeADoctor, textView2 becomes tvVideoSeeADoctor, and textView3 becomes tvSearch. The parameter names are the only place the generic names live, so nothing outside can use them. The other bindings in this package, such as DialogRefuseToReasonBinding and DialogCustomDiagnoseBinding, are getting paired fields. In those, a generic field like editText sits next to the existing one like etReason, and both point to the same view. Leaving this class as the odd one out would make the set inconsistent.

I will add public final @NonNull fields editText, textView1, textView2 and textView3. Each goes just before its descriptive counterpart, and each is assigned from the same constructor argument. The descriptive fields stay exactly as they are. I prefer this over renaming edtSearch and the others, because renaming would break every caller that uses them now. The constructor signature does not change, so creation sites are unaffected. I will also move the ViewGroup, R, Nullable and LayoutInflater imports to the end of the import block, to match the other files; this does not change behaviour. A test should build the binding with distinct mock views and check that editText and edtSearch return the same instance. It should check the same for each text-view pair, and that the root is still what getRoot returns, which I still need to look at in this file.